When I drag a selection handle with word-granularity snapping, the selection snaps the wrong way. Dragging the start handle shrinks the selection inward instead of growing it out to the enclosing word boundary, and the end handle does the same. At the very start or end of the text, the snap also looks for a boundary beyond the text's edge, so it goes nowhere useful. Handles should snap outward to cover the word under the cursor, and at the edges they should find a real boundary inside the text.

In `AlignmentResolver`, the snap boundary for a handle drag comes from `TextUtil.nextBoundary` or `TextUtil.previousBoundary`, and every direction is currently inverted. When `cursor == 0` it calls `previousBoundary(0, currentText)`. There is nothing before offset 0, so that probably returns 0 or a sentinel rather than the end of the first word. When `cursor == length` it calls `nextBoundary(length, ...)`, which has the same problem past the end. In the interior branch, `isStartHandle() ^ previousCrossed` chooses `nextBoundary`. That means an uncrossed start handle searches forward and an uncrossed end handle searches backward, so the selection collapses toward the middle. The comment there says the same, so both the comment and the code need correcting.

I'll swap the calls in all three places. At offset 0 I use `nextBoundary`, at `length` I use `previousBoundary`, and in the interior the true branch of the XOR uses `previousBoundary` and the false branch uses `nextBoundary`. I'll keep the XOR with `previousCrossed` as it is, because a crossed selection must still flip both directions, and I'll leave the copy calls and crossed flags alone. Tests should cover these cases: an uncrossed start drag and end drag in mid-word expanding outward, a crossed prior selection reversing that, and drags at offset 0 and at `length` landing on the first and last word boundaries inside the text.